Editing a diagram's nodes through the text pane is not reliably undoable. Deleting characters inside a node's text with Backspace or Delete does not become a page undo step. Pressing Backspace at the start of a line should join that node to the one before it, and undo and redo should restore and repeat the join, texts included. Promoting a node should give back the moved text on undo. After Enter splits a node, a paste at the end of an earlier line should go into that line's node, not into the node the split left in edit. Users expect the pane to behave like ordinary text editing.

Each node's text is a story of its own, behind a DataPointer. The page's EditBuffer only listens to the story of the node being edited. In the branch where emptyRange is 0, a DeleteAction is set to a range inside the node's story and performed. Then executeCommand(12) or, when nothing set updating again, executeCommand(3) runs. No undoable edit reaches the page model, so the text view's own undo, which cannot reach that story, is all there is. The merge path in the same area computes its offset from the view document's paragraph table, using previousNode.getIndex() plus the text length minus one. That points into the wrong document, because the previous node's text is not a paragraph of the view. The upgrade path starts recording on the edit buffer, but that buffer hears only the story in edit. Text moved out of other nodes is lost on undo.

The fix I want is to have the buffer hear every node's story for the length of a structural step, then stop. I will write a small helper pair. The first walks shape.getDirectChild(), takes each node's DataPointer story, and adds the buffer as an UndoableEditListener. It skips a story that the buffer already listens to, which is the node in edit. It also skips a story it has already added. It returns the list it added to. The second helper removes the buffer from exactly that list, so the edited node's listener is left alone. If the buffer is null, nothing is recorded. The other way is to have each action build its own compound edit of text changes, but that would duplicate what appendTextBuffer already does with the buffer's contents.

For the in-text deletion I will only do this when selection is non-null, the case where the range lies in the node's story. I start recording with startRecording(2) and collect the node texts. The delete runs either way. Then I stop, append the buffer into a fresh ActionList built from the selected objects, end it, and fire it to the model only if it is not empty. The executeCommand calls then run after the edit is fired, not straight after the action. The isUpdating check still guards command 3, and updating is still cleared before perform. When selection is null, nothing is fired, as before.

In the merge path I start listening right after startRecording. I stop right before appendTextBuffer, after the selection has been set on the edits. The offset becomes the previous object's DataPointer end position minus one, the closing mark of its own story. In upgrade, the stop call goes in the finally block, so an exception cannot leave listeners attached to every story. Separately, caretAtItem has to become an instance method. If the view is editing a different shape, it selects the item's shape and begins editing it first, since the node in edit takes the key. That is why a paste after a split went to the wrong node.

The popup also needs work outside this file. It has to refresh the pane after a Backspace or Delete that merged nodes, not only after Enter or paste. It also has to put the caret back where it was, keeping the text after it, or for Delete the text before it.

Tests should pin down the user-facing results. Backspace at the start of the third line of "Plan, Build, Ship" should leave two nodes, "Plan" and "BuildShip", with undo restoring three and redo merging again. Deleting the last character, then Backspace again, should take the emptied node away, and two undos should bring back "S". Promoting n2 should carry the siblings after it, and undo should restore n2's place and text. After a split, a paste at the end of the first line should land in "AB".